M-m should act as a coxswain-style leader key. It should open which-key menus such as +files and +buffers, and under m it should open the major mode's own leader. Today M-m is back-to-indentation and M-digits set the prefix argument. Those commands need to stay reachable some other way.

Today M-m runs back-to-indentation, and the tests build numeric prefix arguments with M-1 2 a and M-1 M-2 x. Turning M-m into the leader frees it from that binding. It also probably means M-digit is no longer kept as the digit-argument binding in the keymap. The tests that depend on the old keys therefore have to change. I'll keep the digit-argument semantics: C-1 followed by 2 still gives 12, and C-u with digits keeps working. Only the key used in the tests moves to C-digit. M-- stays as negative-argument, so "M-> M-- C-2 M-f" should still leave point at 4. back-to-indentation is tested through M-x by name, so it stays covered without a key.

The tests should pin down a few things. The leader menus show their hints. M-m f y n copies the file name, and in an untitled buffer it reports that the buffer is not visiting a file. M-m TAB switches to the alternate buffer. The major-mode leader comes from the layers' :major-leaders. C-M-m reaches that major-mode leader directly. Where no layer defines a binding, M-m m y should report "M-m m y is undefined".